The shared test descriptor in the dump decoder tests has no definitions for fixed page zero, log sense page 0x0C, or a zero-subtype section. Without them, the fibre-channel drive decoders (J1A, E05, E06, VPD, Fibre) cannot be checked by tests that look for those pages in decoded output.

The test fixture writes test.bdf from a list of raw element definitions. Today it covers a log page (0xC0030101, 0x42), a fixed page (0xD0D00000, subtype 2), a VPD record and a few others. The new fibre tests expect a fixed page zero whose first word decodes to 4242, and a log sense page 0x0C whose data word decodes to 31337. The decoders probably look these up by id and subtype, and no such entries exist in the descriptor yet. I add them to this fixture rather than building a second descriptor, so every decoder test shares one file.

The layouts follow the test bytes. Page 0x0C starts with a four-byte header (page code, reserved, two-byte length), so a four-byte pad comes before a four-byte Data field. I reuse the field type codes already in the file: 32 for four-byte words and 31 for two-byte values. The section-zero entry reuses id 0xD0D00000 with subtype 0, so it must not clash with the existing subtype-2 fixed page. The tests should check the exact rendered header and value text.